Tests built on the test Host leak state into one another. A channel list cached by one test, or a purchase made in one test, is still there when the next test runs. This makes results depend on test order. Every test should begin as if the app's process had just started, with no cached channels and nothing bought.

Today the Host constructor starts a DriverStandIn from the given air file and delivery systems, then builds the driver's answer intent. It never touches process-wide state. ChannelStorage keeps a static field, cachedChannels, and PurchaseManager keeps a purchased flag. Under Robolectric these statics survive from one test to the next in the same JVM, so a later test can see channels it never scanned, or a premium state it never bought. Because every test goes through Host, the constructor is the right place to reset both before the driver starts.

ChannelStorage exposes no reset for the cache, so I clear it by reflection: get the declared field, make it accessible, and set it to null. That avoids adding a test-only method to production code. This is fragile if the field is renamed, but it fails loudly with NoSuchFieldException, which the constructor already throws through. For purchases I call PurchaseManager.setPurchasedForTest(false), which probably already exists for this purpose. I still need to check whether null is the "not loaded" state that ChannelStorage expects. A useful test runs one test that buys and scans, then another that expects an unpurchased app with no channels, in either order.